Several parameters and locals in the logging and media code have names that say the wrong thing or break convention. For example, sendAspLog's overload calls its arguments numericType and minorCode while the full method calls them type and code, and a local is named code_str. Response codes are bare 200 literals. Readers get misled. Behaviour must stay exactly the same.

The short sendAspLog overload takes numericType and minorCode and forwards them to the full overload. That overload names the same values type and code and formats them as "43" plus two type digits and four code digits. I rename the short overload's parameters to type and code so both read alike. The snake_case local code_str becomes codeString before it goes to buildLogMessage. The reachability check compares getResponseCode() against 200. I compare it against HttpURLConnection.HTTP_OK instead, which has the same value, so callback.onReachable() and onUnreachable() fire exactly as before.

Only names change, not signatures or logic, so callers and formatting are unaffected. That is why a rename is better than, say, merging the two overloads. The same cleanup goes in the other files: PlaybackTimer's mediaId field really holds getMediaLoggerUrl(), and its single-letter constructor parameters get real names. MediaHealthService's range check starts at HTTP_OK but keeps the 299 upper bound. Existing tests should still pass. If a test is needed, it should pin the "43%02d%04d" code string and the 200 reachable path.